The options screen, and the new-game screen built the same way, only work through odd, unclear member names (single letters such as `m`, `n`, `c`, `h`, `v`, `N`) and library-internal classes like `BackStackRecord`. Helper classes such as `ResourceWrapper` and `A_2` hide simple lookups. The code is hard to read and breaks whenever the support libraries change. I want these screens written against the public AndroidX API so they build against standard library releases. Users should see exactly what they see today: the same fragment hosting, up navigation, switch visibility, solver purchase entry and status summaries.

Right now `OptionsActivity` builds a `BackStackRecord` directly from the fragment manager. It calls `doAddOp(android.R.id.content, fragment, null, 1)` and then `commitInternal(false)`. The action bar is set up through `m(true)` and `n()`, and up navigation calls `c()` on the back-pressed dispatcher. The inner fragment works the same way. It reads the interactive switch's state from a field `N` and toggles visibility with `v(...)`. It installs the change listener by writing to a field `e`. It gets the view model through `ResourceWrapper.getViewModel`, wires LiveData with `Transformations.h(...).e(...)`, and reads the clicked key from `preference.l`. For the status summary it asks `A_2.t(state)` for a string resource, then writes the summary field `h` and calls `h()` by hand.

All of this leans on internals whose meaning I can only work out from how they are used. The opcode `1` is an add and `commitInternal(false)` is an ordinary commit that does not allow state loss. Writing `h` and then calling `h()` is what `setSummary` does on its own. Each of these has a public counterpart: `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `onBackPressed()`, `isChecked()`, `setVisible`, `setOnPreferenceChangeListener`, `getKey()`, `getContext()`, `getSummary()`/`setSummary`, `Transformations.map` and `observe`. I want every call site moved to the documented API rather than keeping thin wrappers. A wrapper like `ResourceWrapper` would keep the confusion in place, and `ViewModelProvider(this).get(...)` already does the job. In the same spirit, `A_2.t(state)` should become a resource that the state itself carries, and the rules' title resource should move onto the rules value.

The view model's live data changes name along the way. The fields become `skuDetails` and `solvers`, and the second map holds solver records rather than `ProductState`s. So `stateMap` on the fragment changes its value type. I still need to check that `BillingViewModel.getState` accepts that map type and still tolerates nulls. The comments say `solverMap` and `stateMap` may be null when `refreshStates` first runs, and I leave that contract as it is.

A few behaviours must carry over exactly. The fragment is still added only when `savedInstanceState` is null, so recreation does not stack a second copy. Rules still default to triangular, and a fragment without arguments still passes null rules. The summary is only reassigned when `TextUtils.equals` sees a difference, which works against the `CharSequence` from `getSummary()`. The interactive listener now implements the public change-listener interface. It runs before the switch stores the new value, so it has to read from `newValue` and not from `isChecked()`. The visibility rules stay the same: each switch requires ENTITLED, the dependent ones also require the interactive switch to be on, the buy entry shows only for PURCHASABLE, and the status entry shows for LOADING, PENDING and NOT_AVAILABLE.

Other parts of the project have to move in step. `NewGameActivity` uses the same transaction and action bar pattern. `NewGameFragment` uses `ResourceWrapper` and the old LiveData names. `NewGameAdapter` extends an unclear base class with letter-named overrides instead of `RecyclerView.Adapter`. `InteractiveChangeListener` and `OptionsObserver` need the public listener and observer interfaces. `MapTransform` probably needs to implement the function type that `Transformations.map` expects. I should also look at anything else that reads the old view model fields.

Tests should check several things. The options fragment is attached once and survives rotation without a duplicate. Up navigation leaves the screen. For each product state, the switches, the buy entry and the status entry have the expected visibility, and the status summary shows the string matching the state. Toggling the interactive switch shows or hides the two dependent switches right away.